The helper class in app.pay is called AppConfig, but callers mostly use it to build the shared request parameters, and to get the buy-game and member page paths, the pack-channel check and the nested game-info listener. The name misleads anyone reading the renew, buy-time, Steam and member-center flows. We want the class to carry a name that says what it does, with every caller and comment updated and no change in behaviour.

Today GameActionDialogCallback implements AppConfig.OnGameInfoListener. When the action is 3 or above, it builds its parameters with AppConfig.buildCommonParams, adds domain, gameid and a From of "mygame,renew", and opens the H5 domain plus AppConfig.getBuyGameUrl in a WebViewActivity. Below 3 it shows a tip. Other callers follow the same pattern with the same class: BuyTimeClickListener, GameWebOpenListener, MemberCenterBuyClickListener, GameStartPresenter (which also uses isPackChannel and getXmlBoolean) and SteamPriceListActivity. The class name says "config", but what callers mostly take from it is the common parameter map. So I am renaming the class itself, not adding a wrapper or an alias. A second name pointing at the same code would leave readers unsure which one to use.

The rename touches every import, every static call and the nested listener type. Comments that name the old class, such as the one in MemberCenterBuyClickListener, need updating too. Files not open to me probably reference it as well, so I will search the whole project before building. Nothing about URLs or parameters should change. A test should pin this down: the renew URL is the H5 domain plus the buy path, with the common params plus domain, gameid and the From value. Actions below 3 must still show the tip dialog and never open the WebView.